The rewriting helpers in the TreeRewriter interface use local variable and parameter names that do not describe what they hold. A CaptureNode is called caseBlock, a ClauseNode caseDefault, a ValueNode catchBlock, a Term targetType, and a TypeListStatement or a list of statement nodes is called expr. This makes the dispatch code hard to read and review, and it invites mistakes when someone extends a branch. Each name should match the type or content it holds. Behaviour, signatures, root handling and serializability must stay exactly as they are.

The interface's default methods walk a tree of statements and nodes. rewriteExpr maps each Statement through rewriteStmt. rewriteStmt dispatches on the statement kind. For an ExpressionStatement it sets the root from the statement's nodes, rewrites the type, and rewrites the nodes through rewriteArgs. rewriteNode dispatches on the node kind and rebuilds each one. The logic is sound. The names are the problem. Almost every sequence is called expr whether it holds statements, nodes, types or captures. Node variables carry names like caseBlock, caseDefault, defaultBlock, catchBlock and catchValueBlock, which suggest switch or try constructs that have nothing to do with CaptureNode, ClauseNode, TermNode, ValueNode or TermValuesNode. Every Term is called targetType even though it is a Term, not a TypeRef.

I plan to rename each variable after its type or role and change nothing else. The rewriteExpr parameter becomes stmts, since it is mapped as Statements. rewriteArgs takes nodes. In the ExpressionStatement branch the sequence becomes nodes and its rewrite newNodes. The TypeListStatement becomes typeList and its mapped result newTypes. In rewriteNode the casts become captureNode, clauseNode, termNode, valueNode, termValues, termValueList and termValue. Their parts become term, value, values, captures, newCaptures and index. I considered going further, for example pulling the repeated map calls with the intersection cast into a helper or turning the instanceof chain into something else. That would change the lambda structure, which matters for serialization, and it would mix a behavioural risk into what should be a reviewable rename. So I keep the form as it is.

I need to check for scope clashes. Inside the CaptureNode lambda the element is already called capture, so the outer captures and newCaptures do not collide with it. The locals term and value appear in several branches. Each sits in its own if block, so the redeclarations are legal. The local index in the CaptureNode branch shadows nothing, because an interface has no instance fields. In the ExpressionStatement branch, nodes is a local and shadows nothing.

Parameter names are not part of a Java method signature, so renaming the parameters of rewriteExpr and rewriteArgs cannot break overriders or callers. The exception would be code that reads parameter names reflectively, which seems unlikely here but is worth a quick search. Serialization of the lambdas depends on the synthetic lambda methods and what they capture. The number and order of lambdas stays the same, and each still captures only the enclosing instance, so the serialized form is probably unaffected. The comments about the intersection cast, about the root being set and not restored, and about captures bypassing rewriteTerm stay accurate, and I keep them.

No other file should need to change. The edits are confined to locals and parameters inside default methods. I should still make sure the Javadoc above rewriteExpr does not refer to a parameter by the old name. From what I can see it speaks of "the sequence" generically, so it still fits.

Existing tests should pass without modification. That is the main check. If coverage is thin, a test should pin down the result of rewriteNode for each node kind with an identity-like rewriter. It should assert that getRoot holds the last ExpressionStatement's nodes after rewriteExpr, and that the root is untouched when the sequence has no ExpressionStatement. It should also serialize and deserialize a rewritten sequence, or the mapped function, to confirm that serializability still holds.